StylusHoverIconModifierElement types its stylus touch-bounds expansion field, constructor parameter and local variables, and its pointer icon values, with the unclear names h20 and t8. That makes the class hard to read and review. Give these values descriptive types, DpTouchBoundsExpansion and PointerIcon, so their roles are obvious. Keep equality, hashing and update behaviour exactly as they are.

Right now the element stores an expansion of type h20 in field a, taken from its constructor. The hashCode method reads it into an h20 local and adds its hash, or 0 if it is null, to the value from n91.d. The equals method and update both read the icon bi0.v as a t8. I want to retype these as androidx.compose.ui.node.DpTouchBoundsExpansion and androidx.compose.ui.input.pointer.PointerIcon and add the two imports. I am keeping the logic as it is: the comparisons through at0.q, the null-guarded hash, and the update check on node.p and node.q. This is a naming change, not a behaviour change.

This depends on DpTouchBoundsExpansion and PointerIcon actually being the types that h20 and t8 represent. bi0.v must also be declared as a PointerIcon, or be assignable to one. Otherwise the file stops compiling. That probably means other files, such as bi0 and whatever declares node.p, change along with this one, so I need to check them. Callers that build this element with an h20 must now pass a DpTouchBoundsExpansion. I notice that equals compares icon with itself rather than with anything on other. That is odd, but I am leaving it as it is, since this change only renames types. A test should confirm that equal expansions give equal elements and equal hashes, and that a null expansion still hashes without error.